The run-energy parsing in Pathing, and the matching special-attack parsing in Combat, guard against a null label string that can never be null. The dead check misleads readers about what can fail. `isMoving` also has needless clutter. Behaviour must stay exactly the same.

In `getRunEnergy`, `text` is built by joining `run.getText()`, a space and `run.getName()` with `+`. In Java that always gives a non-null String, and a null operand becomes the literal "null". So the `text == null ? "" : text` fallback never runs. Someone reading it would think a null text is a real case. Since "null" contains no digits before a percent sign, the pattern still finds nothing in that situation, and the -1 result is unchanged. The same dead guard sits in Combat's special-attack parsing, where no match gives 0, so I'll remove it there too.

I could handle null from `getText()` or `getName()` one at a time. That would change what gets matched, and this is meant as a cleanup only. In `isMoving`, inlining the `getOrDefault(...) > 0` comparison unboxes just as the local did. Tests should pin "Run 42%" to 42, values above 100 capped to 100, no percent to -1 (0 in Combat), and `isMoving` true only for values above 0.